Every activity keeps its PickerLauncher in a field with a different, misleading name. It is called resultsAdapter in DaysCounterActivity, and elsewhere pageAdapter, pagerHelper, viewModel, fragmentHelper or pagerAdapter. None of these says what the object does. The field should have one clear, consistent name across activities and their click listeners, so readers stop mistaking it for an adapter or a view model.

In DaysCounterActivity, the public field resultsAdapter holds a PickerLauncher. It is built in onCreate from getSupportFragmentManager(). DaysCounterClickListener reads it to call showDatePicker for the start and end date inputs. Nothing about it is an adapter, so the name misleads. The other activities have the same problem under different names: ZodiacActivity uses pagerAdapter, TimeCounterActivity fragmentHelper, FactsActivity viewModel, HoroscopeActivity pagerHelper and PlanetaryAgeActivity pageAdapter. I'm renaming all of them to pickerLauncher. That way one name means the same thing in every screen, and a listener that switches on an activity type reads the same way each time.

Since the fields are public, every external reader has to change in the same pass. That means DaysCounterClickListener, ButtonClickListener and PlanetaryClickListener. I'll also rename the local in DismissResetListener for consistency. Other classes that touch these fields probably exist, so I'll search for each old name before finishing. This is a pure rename with no behaviour change, so no new test logic is needed. A successful compile plus the existing date-picker flows still opening the dialog is the check that matters.